ConfigurationManager holds the loaded configuration, the default technical configuration, the item types and the shared XPath helper. Code that works against the common XPath host contract cannot use it. It should be usable as that host, so XPath evaluation reads the same configuration state.

Today ConfigurationManager keeps everything in static fields: configNode, configNodeDefault, configXPathProxy and the items map of ItemType. It does not implement the host contract in the app package. Code that expects a host therefore cannot use this manager, even though the manager already holds the data such code needs. I make the class implement app.XPathHost. I add thin overrides that return the existing state instead of copying it. getTypes returns items. createXPath returns the shared configXPathProxy rather than building a new evaluator. getDocument and getConfigData both return configNode, because that is the document configValue queries. getTechConfiguration returns configNodeDefault.

The overrides are instance methods over static state, so every instance reports the same values. Before the configuration loads they return null, and callers probably need a check for that. I should confirm the interface declares exactly these signatures. A test should check that after loading, getDocument and getConfigData return the same node, getTechConfiguration returns the default node, and getTypes returns the loaded map.